The test Host that plays the Android device's part does not report mounted external storage. Any app code that checks for an SD card sees it as missing, so tests and the start example cannot exercise those screens as a user on a real device would.

Today Host sets up only the device's decoder, where every track lasts ten seconds through ShadowMediaPlayer's media info provider. It also binds the app's two bound services and runs the services the app starts. Robolectric's default external storage state is probably not mounted. Screens like Audio101003, which may check Environment.getExternalStorageState before caching or reading audio, would then take the "no storage" branch, for example a toast or dialog, instead of the normal path. The new Audio101003Test opens the screen from Main through Host and expects normal behaviour.

Setting the mounted state once in Host's constructor, before the services are built, keeps that assumption in the one place that stands in for the device. I will not repeat it in each test. A test that wants to check the unmounted case can still override it afterwards with ShadowEnvironment. The class comment should list mounted storage among the host's duties.